The date caches still rely on the project's own lunar-package helper, DayCompare, to decide whether a saved date comes from today. That same-day check should use the shared utility library instead, so this UI date cache and the calendar date cache agree on what counts as "today".

Right now AlmanacDateCache reads a cached CalendarDate and its cacheTime from MMKV. It calls DayCompare.isSameDay(cacheTime, System.currentTimeMillis()). If there is no cached date, or the saved one is from an earlier day, it makes a fresh CalendarDate for today. CalendarDateCache in the calendar package does the same with saveTime. Both depend on app.almanac.lunar.DayCompare, a hand-written comparison. I would rather not keep that coupling to the lunar package for what is only an "is this timestamp today" question.

The blankj utilcode library's TimeUtils.isToday(long) expresses exactly that intent and takes just the one timestamp. I am changing the import and the call in both caches. Other places that use DayCompare probably exist and still need a look before anyone considers removing it. Edge cases to watch: a cacheTime of 0 when nothing was saved, and a timestamp just before midnight. A test should pin that yesterday's timestamp forces a new CalendarDate and that today's keeps the cached one.